The title-bar settings on our fragment base class have names that don't match what they hold, so every list screen reads wrong. A field called a "badge count" holds the title's string resource. "Button type" and "menu type" hold drawables for the left and right buttons. "Pending text" is really the tag passed in when a tab opens the screen. "Header icon" and "notify host ready" actually show and hide the loading progress. I want these named for what they do, so the coupon, notice and question lists are readable and safe to change. Nothing visible should change.

Right now `CouponListFragment` sets up its header by assigning `leftBadgeCount = R.string.coupon_top_title`, which is a string resource and not a count. `leftButtonType` gets `R.drawable.reload2` and `menuType` gets `R.drawable.filter`, both images. A coupon ID passed in from outside sits in `pendingText`. `createSibling` and `fetchCoupons` call `setHeaderIcon` with the "getting data" message, and the callbacks and `onPrimaryBroadcast` call `notifyHostReady` to end it. So those two calls are a show/hide progress pair. `setLeftText` puts the shop caption or joined trade names into the title. `setLeftTextMode` sets a second title line, and `setLeftBadgeCount` picks between the normal and offline title.

The cause is naming, not logic. Someone reading `setLeftBadgeCount(R.string.coupon_top_title_offline)` cannot tell that it switches the title text. `setHeaderIcon` paired with `notifyHostReady` also hides the fact that these two calls must balance. I'm renaming the state in `BaseFragment2` around what the title bar actually has:
- `titleRes`, `titleText`, `title2Res` and `title2Text` for the titles,
- `leftImage`, `leftImage2`, `rightImage` and `rightImage2` for the button images, with matching visibility flags,
- `tabTag` for the incoming identifier,
- `centerClickable` in place of a field called `hidden`.

The methods follow the same pattern: `setTitleText`, `setTitleRes`, `setTitle2Res`, `showProgress` and `hideProgress`.

I considered leaving the old members as deprecated aliases that forward to the new ones. With only a handful of subclasses, that would just leave two sets of names to confuse people. Adding comments would leave the misleading call sites in place. A straight rename across the base class and its subclasses is cleaner and changes no behaviour. `QuestionListFragment` and `NoticeListFragment` make the same calls and need the same treatment. Other subclasses, and whatever reads these fields through the `TitleBarActivity` side, probably also need a look.

The logic has to stay exactly as it is. In `createSibling`, progress is shown only when `getCouponList().locked` is set. The offline title is chosen when `serverCoupons.size() == 0` or the offline pref equals "1", and the normal title otherwise. `pendingCouponSelect` is set from whether `tabTag` is non-null. On the animated path, `findCouponIndex(tabTag)` opens the dialog directly when the index is >= 0. `onPrimaryBroadcast` still clears `busy`, hides progress and refreshes before trying the pending coupon. The base-class note says the tag is reset to null in `onCreate`, so a value set through `withTabTag` only lasts if it is set after creation. That ordering must survive the rename. Comments that still mention the old method names should be updated along the way.

Since everything is a rename, the compiler catches most slips. The risky cases are two base-class members folded into one, or a field whose meaning shifts: `hidden` becoming `centerClickable`, and `hasPendingContent` becoming `hasTitle2`. I'll check that whatever those now return matches what the title bar expects. The old check looked at `rightText` and `leftTextMode`.

A test should pin down the coupon screen's visible behaviour:
- Progress appears when the list is locked and disappears after the update broadcast, after `fetchCoupons` succeeds, and after it fails.
- The title switches to the offline string when the server list is empty or the offline pref is "1".
- Picking a shop sets the title to its trade names, and picking "all" restores the default title.
- A coupon ID passed in as the tab tag opens its use dialog, either right away or after the broadcast.
- A failed fetch clears the pending selection so taps work again.